StubDispatcher is hard to read and maintain. Its interface, its callback type, its argument casts, the composables it calls and the unit value it returns all go by short, meaningless type names such as zh1, hh1, zg, tv2, si1, ux1, vs and ou4. Nobody can tell what a given opcode renders without tracing each one. These references should use descriptive names that match the rest of the project, and dispatch behaviour must stay exactly as it is.

StubDispatcher takes an opcode and a callback. Its `i` method casts its first three arguments to a scope, a drawing context and a composer. For opcodes 0–6 it calls getClass() on the scope and the drawing context, then calls a composable with the callback, the composer and 0. Every other opcode calls yg2.n. Every branch returns the same unit singleton. The trouble is that each type involved has an opaque name, so the class says nothing about what it does.

The same renaming is going through the other files. They already use Lambda0 in place of hh1, UnitObject in place of ou4 and ComposerAdapter in place of si1. I'll use the same names here: Lambda4 for the four-argument interface, AnimatedContentScope and NavEntry for the scope and context casts, LicenseAndVideoRoutes for ux1, and UpdateRoute for vs. I won't restructure the switch, and I'll keep the field, variable and method names (`i`, `d`, `k`, `f`, `a`) unchanged. This is a type-naming pass only, and call sites and the lambda shape must not shift. I leave yg2.n and the other opcode branches as they are for now, because I haven't settled what they should be called.

The renamed types have to exist and be referenced consistently wherever StubDispatcher is built or the renamed classes are used, so the whole project needs to compile together. For a test, I'd pin down that opcodes 2, 3 and 5 still route to the same composables. I'd also check that a null scope or context still fails early through getClass(), that an opcode outside 0–6 reaches yg2.n, and that `i` returns UnitObject.a.